On a blog's praise list, once the last page has loaded there is nothing more to fetch, yet pushing up to load more still sends a request. The list should stay as it is and tell the user "没有更多内容啦", so the end of the list is clear.

Right now getListPraise always goes to the model with the current startid. Probably startid is taken from each response's next id and ends up empty after the last page, so a further load-more asks again with no cursor, which likely returns the first page again or behaves unpredictably. On top of that, isfirst is never cleared: onFinish hides the car loading only while isfirst is true, and nothing sets it false, so every later call is treated like the first one.

I'll clear isfirst in onFinish, after the first load finishes. Then, at the top of getListPraise, when this is not the first load and startid is empty, I'll show the toast, call hideLoadMore on the view so the footer does not spin, and return without a request. Keying on isfirst keeps the first load working even though startid starts out empty. A test should post a blog with 26 praisers, open the list at 10 rows, push up to reach 20 and then 26, push once more, and check that the toast appears and the count stays at 26.